The four frame strip-copy loops compute each pixel's row by integer-dividing the pixel index by the bitmap width, then pushing the result through a float and back to int. The contrast and difference effects also pass their strength to the blend helpers with an explicit double cast. These casts add nothing, make the row computation look as if it needs rounding, and the float step could distort the row for very large images. The row computation and blend calls should read plainly. Frame output, contrast and difference results must stay exactly as they are.

In each of the four frame loops, layerRow is set from ai4 / width. Both operands are ints, so the division already truncates to the whole row number. Wrapping that in (float) and then (int) is at best a no-op. At worst it is a hidden hazard: a float holds integers exactly only up to 2^24. Row numbers are far below that for any real bitmap, so in practice the round trip changes nothing. Still, it suggests that fractional rows or rounding matter, and they do not. The kept-pixel test compares ai4 against layerOffset + layerRow * width and layerRow * width + lc. That test assumes layerRow is the exact truncated quotient, which plain integer division gives directly.

I drop the float-and-back casts in all four copies rather than only one. Fixing one would leave frame1 through frame4 looking as if they behave differently when they share the same logic. I considered folding the four near-identical loops into a shared helper. That is a bigger refactor, though, and it touches the per-frame bitmap handling. I keep this change to the casts so it stays a pure no-behaviour-change edit.

The calls blendWithOverlay((double) amount) and blendWithSource((double) intensity) have the same issue. If those helpers take a double, passing amount or intensity directly widens implicitly to the same value. One thing I still need to check before dropping the casts is whether either helper is overloaded, for example with an int or float variant. If it is, removing the cast could pick a different overload and silently change the blend. I'd also confirm the declared types of amount and intensity, so the implicit widening matches what the explicit cast did.

Nothing else should need changing. A test should capture output bitmaps for each of the four frames, plus the contrast and difference effects, on a few sizes: a width that divides the pixel count evenly, a non-zero layerOffset, and a strip at the right edge. It should then assert the pixels are identical before and after. A direct check that layerRow equals ai4 / width for the last pixel index of a large bitmap would also pin down the row computation.